The home tab's fragment still uses the old view-model lookup and the old activity-notification call. The host-facing callbacks and base classes are being renamed and moved across the app. The home tab needs to keep working under the new names. It should still report being shown or hidden, with the same timing around resume and pause.

Right now HomeFragment gets its view model through Koin's viewModel(HomeViewModel::class). It calls notifyActivity(true) right after super.onResume() and notifyActivity(false) right before super.onPause(). HomeViewModel now lives in its own class built on SERViewModel, and the activity side is moving to SERFragment and renamed host callbacks. So this fragment has to follow. The declared type on the property is enough for Koin to infer the class, so I'm dropping the explicit class argument. That keeps the lookup lazy, as the comment says. The notification becomes notifyHost, which fits the fragment's nullable host: HomeHost field better than "activity" does.

The ordering has to stay exactly as it is. The true call comes after super.onResume, and the false call comes before super.onPause, so the base class's pause handling always sees the hide first. I still need to check that notifyHost is defined where notifyActivity was, probably in the base fragment. I also need to check that a null host is handled quietly. A test should confirm that resume sends true and pause sends false, in that order relative to the base class.